In a thread with more than one page, the footer that says how many posts are left is wrong. It shows the end-of-thread text only in one coincidental case. In other cases it shows a count that has nothing to do with what is loaded, and that count can go negative. The footer should show the real number of unloaded replies, and the end text once none are left.

Today the multi-page branch compares postsPerPage with getPageCount() - 1. Since postsPerPage is fixed at 10, the end text appears only when the page count happens to be 11. Every other case shows getReplyCount() minus (postsPerPage + 1) * 10. That is a constant offset, unrelated to how far the user has loaded, and it goes negative for short threads. So the cause is that neither the condition nor the number depends on loading progress.

I'll compute the remaining posts as topic.getReplyCount() - lastPostIndex - 1, assuming lastPostIndex is the zero-based index of the last loaded reply. I still need to confirm that in the fragment. When the result is zero or less, the end text shows, so any overshoot never appears as a negative count. Otherwise the result is the number passed to thread_more_post. The zero-reply and single-page branches stay as they are. lastPostIndex must be readable from this adapter and kept up to date after each load, which probably means touching the fragment. A test should pin down three cases: a partly loaded thread shows the exact remainder, a fully loaded thread shows the end text, and an over-count never shows a negative number.